PhoneOrderFragment looks up its view model from Koin through `getKoinScope()`. That import is probably not available with the Koin Android extensions the project now depends on, so the file does not compile. The fragment needs to resolve PhoneOrderFragmentViewModel again, without changing how or when the lookup happens.

Right now the fragment keeps a synchronized lazy, `viewModelLazy`. On first access it calls `getKoinScope().get<PhoneOrderFragmentViewModel>()`, and the `viewModel` override hands back that lazy's value. The doc comment says the instance comes from the Koin default scope. The trouble is the `org.koin.android.ext.android.getKoinScope` import, which the Koin version in use probably no longer provides. WithdrawalActivity has the same call pattern and is being moved over in the same way.

The smallest fix is the `get` extension from `org.koin.android.ext.android`. It resolves through the component's default Koin scope, so the comment stays accurate. I'm keeping the lazy wrapper and its SYNCHRONIZED mode so the lookup still happens once, on first access. I'm not switching to a `by viewModel()` delegate, because that would change lifecycle ownership, and I don't intend that here. Other callers of `getKoinScope` across the project still need a check. A test should confirm that the fragment resolves PhoneOrderFragmentViewModel from the default scope and returns the same instance on repeated access.